Navigating to the verify-address screen breaks when an argument value, such as a JSON payload, contains characters like '&', '?', '#' or '/'. Those values can spill out of their query parameter and get parsed wrong. Each value must reach the destination intact.

Today `withArgsForVerifyAddressUi` loops over the keys of `args` and replaces each "{key}" placeholder in the route with the raw value. Nothing is escaped, so a JSON string with '&' looks like the start of a new query parameter. A '#' reads as a fragment, and '?' or '/' can confuse how the route is matched and parsed. The receiving side then gets truncated or garbled arguments. Null values are skipped and keep their placeholder, and I am leaving that as it is.

The fix is to pass each value through `Uri.encode` before the replace, which escapes the reserved characters. The navigation library probably decodes query arguments when it extracts them, but I still need to check that the destination does not decode a second time. A test should build a route with a JSON value containing '&', '?', '#' and '/', navigate, and assert the destination receives the exact original string.